The car movement class has accumulated clutter: locals that are computed and never read, a field assigned twice in a row, redundant parentheses, `== true`/`== false` comparisons, and lane-end lookups that reach the same tile path data by two different routes. The comment on the heading snap after a tile change also describes the condition wrongly. I want this code tidied so it is easier to read and reason about, with the comment matching what the condition does. Car movement, turning, lane matching and heading snapping must behave exactly as they do now.

The class updates the car's path position and heading each step. When a turn point is crossed, it adds a heading change to `targetHeading` and wraps it. Right after that it computes a local `tmp` from comparing `targetHeading` with `heading`, and nothing reads it. `turnTowardTarget` does the same with `target`, which maps a target of 0 to 360 degrees, and the comment above it implies the comparison depends on it. In fact `gap` and `move` use `targetHeading` directly. The sideways-move code declares `pathDistance = -1` and never uses it. The state change to 1 sets `acceleration = 0` twice, and `distanceSquared` stores its result in a temporary only to return it.

None of these locals has side effects. `Math.abs` and the comparisons are pure, and `RaceCanvas.wrapAngle` is still called and assigned before the dead lines. So I can delete them outright. I also delete the comment that explains `target`, because keeping it would suggest the 0-to-360 mapping still matters. I don't want to start using `target` in the comparison instead. That would change how turns resolve near the wrap, and this work should not change behaviour.

The parenthesis cleanups need care with precedence. In `this.direction * (speed-speed/4) >> 8`, multiplication binds tighter than shift, so the product is shifted. That is the same grouping as the old doubly-parenthesised form, and the nearby comment's example still holds: speed 1024 gives 3 steps. `(turnPoints[...][j+1]<<8)*this.direction` keeps the shift before the multiply. `prevTileX*16` and the `tileX*16` offsets are unchanged in value.

The heading-snap condition becomes `!RaceCanvas.isPlaceable(this.tileType) || oldNotSlowed`, the same logic without the boolean comparisons. The snap is skipped only when the old tile was one of the slowed types (0x1a through 0x1f as listed) and the new tile is placeable. The old comment said "between two of the slowed tile types", and the condition does not say that. I'll reword the comment to say the snap is skipped when the car moves from a slowed tile onto a placeable one. Whether every placeable tile is also a slowed one is up to `isPlaceable`, and I'm not claiming it here.

The one change that could alter results is in the lane-end setup. The first two entries of `world.laneEnds[i]` already come from `lanes[i]`, while the last two come from `paths[set][i]`, along with a pointless `index = 0`. Reading all four from `lanes[i]` is consistent and clearer. It is only equivalent if `lanes` is the same array as `paths[set]` for that tile. That is probably how it is set up earlier in the method, but I need to confirm it there before switching. If it isn't, I'll leave the end-point lookups alone.

A test should check that behaviour is unchanged, not test the cleanup itself. It should check that `moveFactor` on a slowed tile is ±3 for speed 1024 and ±4 elsewhere. It should check that crossing a turn point in either direction gives the same `targetHeading`, and that `turnTowardTarget` converges to a target of 0 from both sides. It should check that `laneEnds` holds the same four values for a sample tile, including both lanes and the 10000 sentinel for a missing lane. And it should check that the heading snaps, or doesn't, on a move from a slowed tile onto a placeable one and onto a non-placeable one. `distanceSquared` on a few coordinate pairs should also give the same results as now.